The line-break layout manager still posts its deferred relayout through LayoutRunnable, a separate runnable type. The welderex.hub dispatch code is being consolidated, and this posting should go through the shared DispatchRunnable9 so there is one runnable path to keep up. Behaviour must stay the same.

In HaierParticipleWordsLayoutManager, when the break position is already known (first > 0), the code posts LayoutRunnable(this, 2) to mainHandler. The existing comment says this work runs later on mainHandler, not during the current call. The other branch walks backward from the end of the last kept line and uses 3/5 of the width as its budget. The file already imports DispatchRunnable9 from welderex.hub. Other code in the project is being moved onto a simpler DispatchPool surface, with direct properties and one enqueueUniqueWork call. LayoutRunnable looks like a one-off type that this cleanup can fold away.

The simplest step is to post DispatchRunnable9(this, 2) in its place, keep the same arguments, and drop the LayoutRunnable import. I still need to check that DispatchRunnable9 takes (layout manager, Int) and that code 2 reaches the same relayout action LayoutRunnable ran. I also need to find any other users of LayoutRunnable before it goes away. A test should check that when first > 0 exactly one runnable is posted to mainHandler, that it is not run inline, and that running it relays out the words the same way as before.